The customer record has no place for a number of store-level settings that several screens need. These include the language the app last ran in, the store's backend id, the header logo, and on/off switches for chat, messages, the showcase page, native handling of links in store and checkout web views, instant cart updates, local pickup and payment-step order. It also lacks the element the checkout page scrolls to and whether description links open in the app. The record should hold all of these, and any switch left unset should read as off, so the screens behave the same whether or not the store configured them.

Today the Customer Realm object stores things like the quick-sort flag and the store URL. Each flag is a nullable field, read through a small function that treats anything other than true as false, as isQuickSortEnabled does. There are no fields for the other store settings that the main screen, menu, web views, checkout and address step want to read. Those screens have nowhere on the record to get them from, so the settings need to live on Customer alongside the existing ones.

I follow the pattern the class already uses. Each switch but one is a nullable Boolean that starts at null, with an is… function that compares it to true. That way a store that never sent a value reads as off, and neither null nor false can surprise a caller. The plain values are nullable strings: language, logoUrl and checkoutScrollSelector start at null, and shopId starts at "" because callers probably expect an empty id rather than null until the backend supplies one. isOpenLinksInApp starts at false rather than null. It still reads as off, but it is the one flag read as a property rather than through a function.

Several callers already expect differently named readers for the same setting. The plain URL web view asks for isNativeNavigationEnabled, the first checkout web view asks for isNativeLinkHandlingEnabled and isCartEventMode, and the second checkout web view asks for getScrollTarget. Adding separate fields for these would let two copies of one setting drift apart. Instead, each alias just delegates to the single underlying field: webViewRedirectEnabled, productNavigationEnabled, instantCartEnabled and checkoutScrollSelector. Related model classes are getting similar helpers in the same change, such as Person's info-pages flag and ProductDetails' getUrl.

Adding fields to a Realm object changes its schema, so the schema version and migration still need a look. Whatever code parses the store configuration also has to fill these fields, and that needs checking too. A test should set each flag to null, false and true and confirm its is… function returns false, false and true. It should check that every alias returns the same result as the setting it stands for, that getScrollTarget returns checkoutScrollSelector unchanged, including null, and that shopId is "" and isOpenLinksInApp is false on a fresh object.